The data layer's preference accessors are now Kotlin properties (current user id, registered token, current center id, device-registered flag). The shared base view model still calls them through Java-style getters and setters, so it no longer builds against that interface. I want this base class to use the property form while behaving exactly as before. Logout must still clear the device-registered flag and log the user out only after the server confirms the unregister. The class, student and teacher lookups must still target the current center.

Today `BaseViewModel.logout()` passes `dataManager.getCurrentUserId()` and `dataManager.getRegisteredToken()` to `unRegisterDevice`. When the response code equals `ApiVariables.HttpStatusCode.OK.code`, it calls `setDeviceRegistered(false)`, then `setUserAsLoggedOut()`, then `finalizeLogout()`. Anything else goes to `logoutFailure()`. `getClasses()`, `getStudents()` and `getTeachers()` each pass `getCurrentCenterID()` to their mini request.

Those accessors now appear to be Kotlin properties. The other view models are being moved over in the same way: `DataCollectionViewModel` writes `isDataRetrieved = true`, and `CenterAlertsViewModel` uses `currentCenterID`. So the fix here is to read `currentUserId`, `registeredToken` and `currentCenterID` directly and assign `isDeviceRegistered = false`. I'm not adding wrapper getters back onto the data manager. That would keep two spellings alive while the rest of the codebase moves to properties.

The changes are purely syntactic. The ordering in logout stays the same: the flag is cleared first, then the logged-out state is set, then `finalizeLogout()` runs, and all of it happens only on an OK response. The subscribe and observe schedulers stay as they are, and so do the success and error branches. Whatever else uses forms that are changing, such as navigator `context` becoming `getContext()` or the `FilteringModel.intSelection` helpers elsewhere, still needs a pass so the project compiles.

A test with a mocked data manager should check that logout reads the user id and token properties and sets `isDeviceRegistered` to false only on an OK response. On a non-OK response or an error, the flag should stay untouched. It should also check that each mini request receives `currentCenterID`.